The collator has several related bugs. Reading the stored count from its header gives wrong values whenever a byte is 0x80 or above. A short key can be read past its end. One matching routine always reports failure on its success path. Re-putting an existing cache name leaves its old size in the running total, so eviction misjudges how full the cache is.

When the header is decoded, `count` is assembled by shifting and OR-ing `newData[0]` and `newData[1]`. Those are signed bytes, so any value of 0x80 or above sign-extends and floods the upper bits. Masking each with 255 fixes that. The `tableCount` bytes that follow are OR-ed the same unmasked way, so they probably need the same look. In the key parser's non-UTF-8 branch, the code reads `key[keyOffset]` through `keyOffset + 2` and beyond without any length check. I'll return false early when `keyLength.value` is under 4, which matches the branch's existing failure style. The routine that falls through to the end currently returns false even after every check has passed, so that final return should be true.

In `put`, a name that already exists is simply overwritten. The old item's size stays in `count`, so `evict` sees an inflated total. I'll remove the old entry under the same lock and subtract its size before evicting. A test should re-put one name and check that `count` equals the new size. It should also decode a header whose bytes are at least 0x80, and feed a key under 4 bytes long.